The team-form publishing screen still calls the old names of the shared helpers for hiding the soft keyboard, Base64-encoding a compressed image and formatting the picked date. Other screens now use a single, consistent set of helper names, so this screen falls out of step and probably no longer builds against the utilities. It should call the current helpers while behaving exactly as before. The keyboard still closes before the popup, pickers and camera or gallery open. Images still upload as JPEG data URIs. The chosen date still shows as year-month-day.

This activity leans on shared utilities in a few places. It calls CommonUtils.hideSoftKeyboard before showing the photo popup and the date picker, on the close-keyboard action, and before opening the camera or gallery. It builds each upload body as a "data:image/jpeg;base64," prefix plus ImageUtils.toBase64 of the compressed path. When a date is picked, it fills etRichEditorPrice from DateUtil.formatWithPattern with "yyyy-MM-dd". The sibling activities show the same helpers used under several names: toBase64 in one place, encodeToBase64 in another, loadBitmap next to decodeBitmap. The utilities are clearly being brought under one naming, and this file still holds the old one.

The fix is mechanical. The keyboard calls become CommonUtils.hideKeyboard. The encoder becomes ImageUtils.imageToBase64, which matches what ActivityCreateCircle, ActivityPersonInformation and ActivityClubInformation now call. The date formatting moves from DateUtil to DateUtils2.formatWithPattern, and the import changes with it. I could add thin deprecated aliases under the old names so this file keeps compiling untouched. That would keep the very naming split the other screens are dropping, so I will move the call sites over instead. I keep every argument the same: the activity reference passed in, the compress path, and the "yyyy-MM-dd" pattern. The JPEG prefix stays as it is, even though the source format may not be JPEG, because that is existing behaviour and not part of this rename.

A few details need care. The gallery and camera branches clear selectedMedia before hiding the keyboard. Only the method name changes there, so the order stays as it is. The upload loop still skips images that failed compression, shows the "图片压缩异常" toast, and passes i + 1 as the index. I still need to check that DateUtils2.formatWithPattern takes a Date and a pattern string and returns the same text DateUtil did. I also need to check that hideKeyboard accepts an Activity the way the old method did, and does nothing if no view has focus.

Other parts of this file may still use old helper or BaseActivity names that I haven't covered. The sibling changes also rename setShowTitle, setStatusBar, adapter setters and dialog builder calls. I will compile the whole module to catch any remaining callers of the old names here or in other screens. I will also confirm whether DateUtil is still used anywhere or can be removed.

Tests should pin down behaviour, not names. Picking a date fills the field as yyyy-MM-dd. Each compressed image is sent with the JPEG data-URI prefix and the right 1-based index. Tapping the take-photo or pick-photo button clears the selection and closes the keyboard before the picker opens.